The shared helper class behind our Robolectric job tests is still called Jobs9Steps. That name describes neither what the class is nor what it does. It drives a signed-in player through the SDK dialogs: signing in, opening the user centre, clicking, reading text and toasts, and finding the latest dialog. Every job test should refer to it by a name that says this, so the tests read clearly and new ones are easier to write.

At the moment each job test declares a field `steps = new Jobs9Steps(fixture)` next to the GameFixture rule. Each test also calls static helpers on the class directly: `Jobs9Steps.text`, `latest`, `centre`, `withView` and `toast`. In UpgradeJobTest these handle reading the account name label, grabbing the upgrade dialog after clicking "tw_confirm_email_tv", and checking the renamed label after the upgrade. The "9" in the name and the vague "Jobs" tell a reader nothing. What the class models is a player acting on the SDK screens, so I'm renaming it PlayerSteps. I'm doing a plain rename instead of splitting the statics into a separate utility, because the instance and static helpers are used side by side everywhere and splitting them would add churn without making anything clearer.

The class itself has to be renamed along with its constructor. Every reference then needs updating: the field type, the constructor call and each static call. That covers UpgradeJobTest, PersonalCentreJobTest, UserCentreJobTest, RechargeRecordsJobTest, ChangePasswordJobTest, GiftJobTest, and probably a few more job tests I still need to check. Nothing about behaviour changes. The assertions, resource ids and awaited results all stay identical. So the real test is that the suite compiles with no leftover Jobs9Steps reference and that every job test still passes exactly as before.